The new releases screen is a flat text list: one line per release (title and artist), built from the backend's global new-releases playlist, and a tap only opens the album. There is no way to switch between albums and tracks, and no track can be played from this screen. Users should get the same Albums/Tracks tabs and presentation as elsewhere. Albums should show the global new releases as a grid that opens each release. Tracks should list the release tracks, and a tap should play the list from that track so that "next" continues through it.

Right now NewReleasesScreen launches one effect keyed on `api` that calls `getGlobalNewReleasesPlaylist(30, 100)` and keeps its `items`. Because the playlist has a row per release track, the screen dedupes with `distinctBy { it.releaseId }` and renders a Text per release, joining title and artist with " · ". Each row calls `openAlbum` with the release's title, artist, cover, first provider and id. `store`, `quality` and `player` are never used, which is why they carry UNUSED_PARAMETER suppressions. NewReleasesTabs already exists with a selected-in-bold tab per filter entry, but nothing on this screen calls it. So the screen throws the track rows away and has nothing for playing them.

I don't want to hand-roll a second grid and track list. The route should reuse the pieces search already uses. NewReleasesTabs goes on top. Below it, SearchResultsContent takes the current filter, the release page, `openAlbum`, the player, the store, a highlight set and a coroutine scope, and renders either the Albums grid or the track rows. Going through that path should also give me play-from-the-tapped-row and current-track highlighting for free, instead of writing my own playback logic here. For the same reason the tab's tap goes through SwitchCallback with kind 5 plus the entry's ordinal rather than calling `onFilter` directly, so it follows the other tab callers.

For data, the release page comes from `store.loadPage(0L)` in an effect keyed on `store`. The tracks come from NewReleasesLoader, built with the filter, the api, the "global" key, the current releases and five state holders, and driven by `loadReleases(this)`. From how SearchResultsContent takes them, the holders are probably the track rows, two flags (loading or polling) and two counters. The loader polls while the backend builds the playlist, so keying its effect on both `filter.value` and `releases.value` restarts it when the tab changes or the page arrives, and leaving the composition cancels it. The generic holders need unchecked casts when they are handed to the loader. The state holder type (`wm4`) and the composer wrapper (`xm2`) have unclear names, but they are what SearchResultsContent expects.

Edge cases. If `loadPage` fails, `runCatching` leaves the releases empty and the grid is simply empty. The highlight set is remembered on the current track's id and title, so it is rebuilt only when the playing track changes. When nothing is playing it is an empty set. The grid and list scroll holders are remembered across recompositions so that switching tabs does not reset them needlessly.

Other places have to change too. LoadSource currently has no entries, yet the screen and tabs need to pass a source. It gains the two feeds the loader distinguishes, global and personal. Its doc comment should say so, and PlayerContent's comment that LoadSource "has none" becomes false and must be corrected. The screen's KDoc and the tabs' comment should describe the new behaviour. The `store` and `player` suppressions go away.

A UI test should pin down the whole flow. Open "Новые релизы" and expect an album row such as "Glass Rooms · Mira Vale". Tap "Tracks" and expect track rows such as "Night Signal · Kaito Ren". Tap "Neon Rain · Kaito Ren" and the mini player should show that track. Back on "Albums", the track rows should be gone. Finally, opening the player and pressing "⏭" should move to "Night Signal", which proves the whole list was queued from the tapped track rather than just the one row.